I want to add host-side tests for DatabaseManager that check which stored packets get sent, expired or cleared. Like ConfigurationTest, those tests need to begin each run from a fresh, unconfigured state. Right now that reset exists only inside ConfigurationTest, so other tests cannot use it.

ConfigurationTest has a private static newProcess() that uses reflection to null the sInstance field on DatabaseManager and ConfigurationManager. This stands in for a new process, so each test starts without cached singletons. setUp() calls it before building StubServers, and tearDown() calls it again after stopping the servers. The new DatabaseManagerTest needs the same reset: it gets DatabaseManager.getInstance(...) in setUp(), and without a reset it would see policies and rows left by the last test.

I'm moving the reset into the shared stubs.Host helper, which already provides signPackage, as Host.newProcess(). Both test classes then call that. I prefer this to copying the reflection block, because the list of singletons would drift between copies. When a new singleton gains an sInstance field, one list needs the update. The class list and field name probably carry over unchanged, and it's worth checking that Host imports both manager classes. A test should confirm that the two DatabaseManagerTest cases pass in either order, which shows the reset really isolates them.